Two problems in the background visuals. Taking the background view off the screen and putting it back crashes, because its refresh timer can't be rescheduled once cancelled. The waveform line also breaks when a later batch of samples is larger than the first: it keeps the old, too-small buffers. Both should keep working, so the screen can be rebuilt and the waveform can grow.

In `GLBackgroundView.onAttachedToWindow` the view resumes and, if `refreshTimer` isn't null, schedules a `ViewRefreshTask` on it every 200 ms. Detaching probably cancels that timer, and a cancelled `Timer` throws `IllegalStateException` when scheduled again, so a second attach fails. The existing comment already says so. I'll create a fresh `Timer` on each attach before scheduling, and keep the null check. I'll also wrap the bar drawing loop in `BarVisualizer` in a `synchronized (bars)` block. That is probably so drawing can't overlap another thread changing the bars, though the code that updates them still needs a look.

In `WaveformLine`, the vertex array holds `(pointCount * 3) << 1` floats, so `vertices.length / 3` is twice the old point count. The resize test compares that against `pointCount`, not `pointCount << 1`. Going from 10 to 15 samples, 20 < 15 is false and the buffers aren't reallocated. Comparing for inequality against `pointCount << 1` reallocates whenever the size changes, shrinking as well as growing, which keeps the buffers exactly sized. Tests should pin down that 10 then 15 samples draws a line strip of 30 vertices, and that removing and re-adding the view at the same index leaves it attached after the main looper idles.